The AI picture smear start observer is out of step with the shared helpers it calls. It imports AppContext from an old package and uses member names that the app no longer provides under those names. These cover the current-activity lookup, the event-tracker report call and the file-path helper for the task's output image. Bring the observer in line with the consolidated API so it compiles and keeps working as before.

Right now the observer pulls AppContext from appstate and calls AppContext.currentActivity() in two places. The first is the "点数不足" branch, where a code-0 message opens PopPointsOverPay on the top activity. The second is the status 2 branch, which posts a ResultToastRunnable to the UI thread. For status 0 it calls activity.eventTracker.report(HomeTab.AI_PIC_MOSAIC.id). It also builds the output path with FileUtils.getTaskFilePath(taskId, "ai_pic_mosaic") before it submits the copy to the executor. Other classes are moving the same way: their AppContext imports point at app.core, they call getCurrentActivity(), and they use FileUtils.getPicPath for task images. That suggests the old names are going away, and this file has to follow.

The fix is to point the import at app.core.AppContext and switch to getCurrentActivity(), getPicPath and reportAiFeatureUsage. I am keeping the argument lists the same ("ai_pic_mosaic", the same taskId and the same event id), so behaviour should not change. I still need to check three things: that getPicPath gives the same path getTaskFilePath did, that AiPicSmearFinishCallback and any reader of the file agree on it, and that reportAiFeatureUsage sends the same event. getCurrentActivity() may return null if no activity is in front, as the old call probably could, and I am not adding new handling for that here. A test should check that status 0 writes to the expected mosaic path, and that status 1 and status 2 still give their toasts.